The upload-image flow activity subscribes to its view model's pending events through a generic helper named Preconditions2, which says nothing about what the call does. The subscription should go through the standard lifecycle-aware LiveData observe extension, as the other activities do, with the same lifecycle-bound delivery.

Today onCreate in UploadImageFlowActivity calls Preconditions2.observe with getViewModel().pendingEvents, the activity as owner, and a DispatchingFunction1 handler built with index 12. The comment says delivery is tied to the activity's lifecycle, but the name Preconditions2 hides that this is a LiveData observation. AuthAdditionalActivity, DateWishOfferListActivity and DateWishCreateOfferProfileActivity are moving to androidx.lifecycle.LiveDataKt.observe, so I'll do the same here for consistency. I'm not adding a new wrapper or calling LiveData.observe with a hand-built Observer. The Kotlin extension takes the same three arguments, so the call shape stays the same and nothing else in the file has to change.

The Preconditions2 import is swapped for LiveDataKt. I still need to check whether anything else in this file uses Preconditions2 before dropping it. I also need to confirm that DispatchingFunction1 fits the extension's function parameter. A test should check that pendingEvents reach the dispatcher while the activity is active and stop once it is destroyed.